The task that clears the typed entry still works against the old keypad host class, but the keypad now lives in the controller class. It needs to follow that move so the clear step keeps working with the controller's encrypted buffer, typed count, text and stored result. Clearing should also settle any pending delayed display step, the way deleting a key now does. A notified click listener should get the keypad's result object, so every keypad event reports to listeners the same way.

Right now the clear task holds a KeypadHost and goes through its static helpers. It zeroes the key buffer in place, so anyone else holding that array also sees zeros, then sets the buffer to null, sets the count to 0 and the text to empty. It then calls ByteWiper.wipe(null). If notifyClick is set, it stores the result with the null buffer and empty text and passes the keypad view to the listener. The other click handlers now take a KeypadController, which keeps the count itself and exposes getCipherBytes, setEncryptedData, storeResultOf and getResult, so this task has to switch to the same type and accessors.

I'll keep the logic as it is and only swap names: zero getCipherBytes in place, clear it with setEncryptedData(null), reset the count and text. After the reset I'll run a new ClearDelayTask on the keypad before any notification, as the delete path in KeypadClickListener now does. That should drop whatever delayed display work is left over from the last key, though I still need to confirm exactly what that task touches. The listener gets getResult(keypad) and not a view, matching the delete and digit handlers. I'm not sending the event through the controller's handler. The constructor already takes the keypad, and the code around it calls these static helpers directly.

One edge case is a null or empty buffer: the length check skips the zeroing, and setting the buffer to null still runs. A test should give the task a shared non-empty buffer and check that the outside reference holds only zeros, that the count is 0 and the text empty, and, with notifyClick set, that the stored result got a null buffer and empty text and that the listener got the controller's result object. With notifyClick false, the listener must not be called.